The multi-role class c_2 implements the media source listener, the DRM session listener and the subtitle/cue interface, but every override and every collaborator still goes by an opaque one- or two-letter name: A, G, H, K, e, x, b, i, p, r, w_2, l0_2, A_2, and so on. Reading or reviewing the forwarding logic means mapping each letter back to its role. I want these members, the types they take and the collaborators they call to use descriptive names throughout. Behaviour must stay exactly the same, and the tests that drive these roles should read just as clearly.

Right now c_2 forwards media and DRM callbacks. Each callback runs mapEventParameters(index, key), which casts primary to the holder type and searches that holder's list for an entry whose d field equals key.d. On a match it rebuilds the key from the pair (holder.b, key.a) and shifts the index by holder.d. If the key is non-null and nothing matches, it returns null and the callback drops the event. Otherwise the callback casts secondary to V2.l_2, takes its j field as an A_2, and calls c with a small event object carrying an integer tag that tells which variant it is. The cue role does its own work: b binary-searches secondary for the next time, i returns a time after two argument checks, r gives the count, and p finds the list in primary at the floor index.

Nothing here is broken. The problem is readability. The override names A, e, x, G, K, c, f, l, H, h and j give no hint of which listener event they handle, and the fields c, b, a, d on the holder and key are just as opaque. I can work out the meanings from how they are used. Window index shifting plus a sequence-number match against active period ids points to onDrmKeysRestored/Loaded/Removed, onLoadStarted/Completed/Canceled/Error, onUpstreamDiscarded, onDownstreamFormatChanged, and onDrmSessionAcquired/ManagerError. The cue methods are getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. The collaborators become MediaSourceHolder with activeMediaPeriodIds, uid and firstWindowIndex; MediaPeriodId with windowSequenceNumber, periodUid and copyWithPeriodUid; MediaSourceList.eventHandler as a HandlerWrapper with post; Assertions.checkArgument; and Util.binarySearchFloor.

I considered adding wrapper methods with descriptive names and leaving the letter names in place. I'm not doing that, because these are interface overrides. The names have to change on the interfaces themselves (MediaSourceEventListener, DrmSessionEventListener, Subtitle), and every implementer has to follow, or nothing compiles. So this is a coordinated rename across those declarations, the holder, period-id, handler, assertion and util types, and every implementer and caller. Those sit in other files that I still need to go through. The c_2 class header also has to list the new interface names.

Semantics must not move at all. The integer tags passed to each event object stay as they are. Keys-loaded, keys-restored and keys-removed keep 0, 1 and 2; load started, completed and canceled keep 0, 1 and 2; upstream-discarded and downstream-format-changed keep 0 and 1. A null key still passes through as null. A non-matching key still drops the event, and the index offset is still added. getEventTime must still fail with IllegalArgumentException for a negative index or an index at or past the size. getCues must still return an empty list when the floor search gives -1. I'll also reword the comments in mapEventParameters so they describe window sequence numbers and period uids instead of letters.

The tests change with the names. The Recorder in the platform-roles test implements both listener interfaces, so its overrides get renamed. It can keep recording the short letters as labels, so the expected call strings don't change. It should read key?.periodUid where it now reads key?.a. The holder setup becomes a MediaSourceHolder with an added MediaPeriodId.

The cue test keeps its exact expectations under the new method names. On times 0, 10, 10, 20, the next-index lookups for 10, 20 and 5 should give 3, -1 and 1. getEventTime(1) should be 10, getCues(15) should give ["c"], getCues(-1) should be empty, the count should be 4, and getEventTime(4) should throw. If those and the forwarding assertions pass unchanged, the rename has preserved behaviour.